When the BLE container screen is recreated, for example after a rotation or process restore, it pushes a fresh Bluetooth permission step on top of whatever the child fragments already restored. That resets users to the first step and stacks duplicate entries on the back stack. The screen should keep its restored step and only show the permission step on first creation.

Right now BleContainerFragment always begins a child transaction that replaces R.id.ble_container with a new BluetoothPermissionFragment for RequiredSetting.Permission. It adds that to the back stack under the permission fragment's tag string and commits with commitAllowingStateLoss. On recreation the child FragmentManager has already restored its fragments, probably including the SwitchOn step that BluetoothPermissionFragment swaps in. The unconditional replace discards that step and pushes another back-stack entry, so back navigation passes through stale duplicates.

I could guard on savedInstanceState being null, but this block may not be in the lifecycle callback that receives that bundle. Asking the child manager whether anything already sits in R.id.ble_container, using findFragmentById, checks the real restored state directly. I'm leaving the transaction itself as it is, including the back-stack name that the swap to SwitchOn relies on. A test should recreate the fragment while the SwitchOn step is showing. It should then check that SwitchOn is still the current fragment and that the back-stack count has not grown.